Several UI constructors (the menu screen, the pause and confirm dialogs, the game screen) build each widget into a throwaway local and then copy it into a field. Some also keep short-lived aliases of Gdx.input. The menu screen keeps a window field that nothing appears to need. This makes the setup code noisy and harder to follow. I want it tidied so each widget is built straight into its field, with no change in behaviour.

Right now the MenuScreen constructor creates the sign-out button as a local, wires it into the window and adds its click listener. Only near the end does it assign that local to the final signOutButton field, with a comment saying the field exists so the sign-in listener in show can toggle it. It also assigns the local window to a final window field that I believe nothing reads. In show, Gdx.input is copied into an Input local just to call setInputProcessor(stage). None of this indirection does anything.

I'll assign signOutButton directly where it is created and move the explanatory comment there. I'll drop the window field, since the window stays a constructor local that is added to the stage. I'll call Gdx.input.setInputProcessor directly and remove the now-unused Input import. The same pattern applies to PauseDialog, ConfirmDialog and GameScreen, so I'm cleaning those in the same pass to keep the style consistent. I'm not restructuring anything further, because the goal is purely readability.

Because the fields are final, each must still be assigned exactly once on every path. Assigning at creation does that. Before dropping window I still need to check that no other member of MenuScreen reads this.window. I also need to check that the sign-out listener doesn't depend on the field being set at a later point. A test should confirm that showing the menu still makes its stage the input processor, and that the sign-out button is still in the window and reachable from the sign-in listener.